Every place that loads a remote image into a Fresco view (draft and works adapters, the video cover, avatars, scene icons, banners and more) casts the view to DraweeView before calling ImageLoader.loadUrl. This clutters the code and keeps an otherwise unneeded import in each file. The calls should pass the views directly.

Right now each call site, such as bindHolder in MyDraftsAdapter, writes ImageLoader.loadUrl((DraweeView) holder.workAnchorAvatarView, draft.speaker_url). The views are probably all declared as SimpleDraweeView, since every file already imports it. The casts look like leftovers rather than something the code needs. SimpleDraweeView is a subclass of DraweeView, so a loadUrl that accepts DraweeView should take these views without a cast. The reason they were added is unclear; one possibility is an overload that would otherwise be ambiguous. Before I drop them I need to check ImageLoader's loadUrl overloads. If one takes SimpleDraweeView or another view type, the uncast calls might resolve to a different method, so I need to confirm which overload each call will now pick.

I'm removing the cast everywhere it appears: both adapters, VideoPlayPage, OneAnchorTextView, MineTabFragment, the scene view holders, and the speaker, banner, brand and works holders. In each file the DraweeView import goes too. I should also check that none of these files uses DraweeView for anything else. There is no behaviour to test beyond the build compiling and images still loading into the same views.